In the misc, weapon and turret sound panels, clicking empty space below the last entry activates that last entry. A click in an empty list has no row to act on. When activating a sound fails, the old sound is already gone, but the slot still looks assigned and the user gets no message. Only clicks on an actual row should activate. A failed activation should be visible in the slot and reported to the user.

In the mouse listener of MiscSoundsPanel, the index from locationToIndex goes straight into ml.get. The existing comment says locationToIndex returns the nearest row even for clicks below the last entry, and -1 for an empty list. So clicking blank space activates the last sound. With -1, ml.get probably throws before activateMisc is reached, and the comment's claim that a null result is handled doesn't cover that. I'll return early when the index is -1 or when getCellBounds(index, index) doesn't contain the click point. That limits activation to real rows. Clamping or selection-based logic would keep the nearest-row behaviour, which is exactly the problem. Weapon and turret panels use the same pattern, so they get the same guard.

In the activate method, soundevt.delete() runs before SampleSet.get().add. If add throws, the catch only logs, so the old sound is deleted, soundevt still points at the deleted event, and the slot display is stale. I'll call checkActiveSample() in the catch so the slot reflects that its sound is gone. Then Common.showError with i18n.tr("Cannot activate") tells the user. This needs the Common import. The same treatment goes into the weapon and turret panels.

Tests should check that a click below the last row and a click on an empty list activate nothing, that a click on a row still activates it, and that a failing add refreshes the slot and shows the error.